The auto-shoot settings presenter no longer lines up with the rest of the screen. The activity and the settings contract now use event-style names for the presenter callbacks (the activity already calls `presenter.onWeekDayChanged`), and the view reports a settings load failure through `showErrorLoadingSettingsWithRetry`. The presenter still uses its older method names and calls a load-error method the view does not offer. As a result the screen does not build. I want the presenter to match the contract again, with unchanged behaviour, so that a failed settings load shows the retryable error state.

Right now `AutoShootSettingsPresenter` implements the contract callbacks under their old names:
- `updateScheduleItemWeekDays`
- `removeScheduleItem`
- `toggleTreatScheduling`
- `addNewScheduleItem`
- `updateTreatFlingingPower`
- `updateServingCount`

The activity's adapter callback already calls `presenter.onWeekDayChanged(...)`, so these names are probably out of step with the contract's Presenter interface as well. The `@Override` annotations will flag any remaining mismatch at compile time. On a load failure, the error path calls `errorHandler.handleError(e)`, then `view.showProgress()`, then `view.showLoadError(...)`. The View interface declares `showErrorLoadingSettingsWithRetry`, and the activity implements that by hiding the content and showing the error indicator.

The fix is to rename each method to the event-style name the callers use:
- `onWeekDayChanged`
- `onScheduleItemDeleted`
- `onTreatSchedulingToggled`
- `onTimeSet`
- `onTreatFlingingChanged`
- `onServingCountChanged`

The load error should then go through `showErrorLoadingSettingsWithRetry(e.getMessage())`. I'm keeping every method body as it is: the null checks, the hour and minute range checks, the flinging-level maths and the serving-count offset. This change is about the contract, not behaviour. I could add forwarding methods under the old names, but nothing should call them once the interface changes, and they would hide drift. I'll also leave the log and exception texts that mention the old names, such as "updateScheduleItemWeekDays() autoshootScheduleItemModel shouldn't be null". Changing them isn't needed to build, though a later cleanup may want it.

One edge case stays the same. On load failure the presenter still calls `showProgress()` before showing the error. The activity keeps the content invisible until `setLoadingState` shows it again, so the order of those two calls matters and I won't reorder them. The message still comes from the exception returned by `errorHandler.handleError`, and the activity requires it to be non-null.

Other places to check:
- The contract's Presenter interface must declare the new names.
- Anything else that calls the presenter, such as the time-picker callback feeding `onTimeSet` and the delete and toggle handlers in the activity, needs a look.
- Presenter unit tests will need the new method names.

A test should cover these points:
- A failed settings load calls `showErrorLoadingSettingsWithRetry` with the handled error's message.
- Each renamed callback updates the pending settings exactly as before.
- The exceptions are still thrown for out-of-range hours and minutes and for null models.